Settings are reached through two different store accessors on SettingsDataStore, and the writers (filter sets, int and quality preferences, screensaver, subtitle and audio language, saved logins) use the secondary one. Settings should all go through the one primary store, so that a value saved on one screen is reliably the value every other reader and writer sees. Two handles to the same preferences invite drift and duplicate store instances.

In SuspendTask, the filter-set writes (tags writing FilterSetWriter with modes 0 and 1), the int preference write via SaveIntPref and the quality write via SaveQualityPref all call SettingsDataStore.getDataStore2(settings.context) and edit it. Each write sits behind a blank check on the user id or key, so nothing is stored under an empty key. The likely cause of trouble is that getDataStore2 and getDataStore may not hand back the same instance. If they don't, edits made through one would not show up in flows built on the other, and a second store on the same file could fail outright. I have not confirmed how getDataStore2 is built; that still needs a look.

Adding syncing between two stores is not the fix. I'd rather point every call site at getDataStore and keep one source of truth. The blank-id guards and the writer arguments stay exactly as they are; only the accessor changes. The same swap has to happen everywhere: SaveFiltersJob, SettingsFlows, listPreference and saveNewsFilters, HomeTracker, the saved-logins view model and the player select action, PlaybackTask, SaveAudioLanguage, SearchQueryCoroutine, ProfilePrefsCoroutine, the toggle and screensaver jobs, and SettingsWritersTest. After that I can check whether getDataStore2 has any callers left and can be deleted. A test should write a filter set through SuspendTask and read it back through listPreference or SettingsFlows.of, confirming both use the same store. It should also confirm that a blank user id still writes nothing.